The loading, failed and loaded state types are named after channels, but the same `ChannelsState` shapes now also drive series episodes and category lists. The names mislead readers into thinking the states are channel-specific. I want the state variants to have names that fit any content the UI loads, with no change in behaviour.

ContentBlock reads `channelsState`. It compares the value to the loading singleton and shows `LoadingIndicator`. On an error it shows `InfoText` with the message. When loaded it uses the `data` list and remembers a key function. Each branch opens its own group key. SeriesDetailContent does the same checks on episode state, and SuspendActionRunner checks only for the loaded state on category state. The variant names start with "Channels" even though they carry generic `data` (a List in one place, a `SeriesInfoResponse` in another). That is why they read oddly at those call sites.

I am renaming the variants to generic names: `LoadingState`, `FailedState`, `LoadedState`. I am not adding per-feature state types, because the payload is already untyped and is cast at each use. `ChannelsState` keeps its name here. The group keys, the branch order and the `message`/`data` fields stay as they are, so composition does the same thing. Every `instanceof`, cast and equality check across the files has to switch together. Any other reference in the project still needs a look. Tests should confirm that each state still renders the same branch.